Several Compose screens, the history title row among them, hold the measure policies for their Row and Column layouts in locals typed as opaque internal classes, a0.S_2 for rows and a0.t_2 for columns. These names say nothing about what the values are, and they tie each call site to private layout types. The locals should read as what they are, layout measure policies, and the screens should lay out exactly as they do now.

In this content function, the row measure policy comes from a0.P_2.a with an h(12) spacing and center-vertical alignment, and the column policy comes from a0.s_2.a with an h(4) spacing and start alignment. The results sit in locals typed a0.S_2 and a0.t_2. From these names alone nobody can tell what the locals hold, and the code stays bound to classes whose meaning is unclear. The values are probably only handed on to the layout node as its measure policy, so the concrete type gives nothing.

My plan is to type both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I do not want to wrap or rename the factory calls. Widening the declared type changes no behaviour: the same object is built with the same arguments and flags (54 and 6). This compiles only if a0.S_2 and a0.t_2 really implement MeasurePolicy. I still need to check that, and to check that no later use of these locals needs a method that exists only on the concrete class. If some use does, that line needs a look before I widen the type.

The same pattern appears in ScopedContentBlocks, KeepConnectedCardContent, SettingsScreenKt and DiscoverySection, so I change those as well to keep things consistent. Other row and column call sites may exist and are worth a search. There is no new logic, so a test can only pin down that the code compiles and that the layout output is unchanged. A screenshot or layout comparison of the history title row, with 12 spacing between items and 4 between the text lines, would do.